The graphics function classes, including SetFontName and its siblings for fonts, color, clipping, reset and text drawing, still use the old top-level function-library type and the context's old method for recording objects. The graphics context API has been reorganised, so these classes no longer compile against it. They need to be brought in line with the new API, with no change in what scripts see.

SetFontName keeps a reference to its function library, typed as the standalone GraphicsFunctions. When given a string name it sets gc.fontName and records a FontSpec with style 0 and the given size through gc.addObject. The library type now lives nested inside GraphicsContext, and the context records drawing items through addChild. So the field and constructor parameter become GraphicsContext.GraphicsFunctions, and the call becomes addChild. I rename only. I add no adapter or forwarding addObject, because the other graphics functions are being switched the same way and a shim would leave two names for one thing.

The rest of the behaviour stays as it is. A non-string first argument still throws the same ArgumentException, and style stays 0. I should check that addChild keeps items in the order they were added, because FontSpec has to stay in sequence with the drawing calls. Probably no other callers of the old names are left, but a build will confirm that. A test should check that a font call followed by text records FontSpec before the text and that the text picks up the new font name.